The bills SDK's data preload has no single step that loads its data before the flow starts. Providers, static data and the accounts with their bills should load side by side, and each should report its key ("provider", "static", "bills") once loaded, whatever the server answered. That way the start can wait on them.

BillsPreloader already holds the account repository (provider), the static data repository and PagoBillsManager, plus a CoroutineDispatcher. It also has combine-based logic, but it offers no entry point the SDK manager's preload can call. The new shared base manager keeps per-key preload statuses and starts a preload before the main activity. The campaign sync now reports "campaign" through a String callback. So the bills side needs a matching suspend function that takes the same callback shape and reports "provider", "static" and "bills".

I run the three loads concurrently, each in its own launch inside withContext(dispatcher). Running them one after another would needlessly stretch the preload. withContext waits for all children, so the function returns only when everything is loaded. Accounts come from observeAccounts(), which is a flow, so a BillsLoadingCollector must report "bills" once. That collector still needs a look, and so does whether the flow completes. If it never completes, the preload never returns. The callback fires after the call returns, not on success.

A test should check that each key is reported once, even when a fetch returns an error.